The book GUI tests under Robolectric leak database state between tests. The app's DatabaseHelper singleton keeps the local database handle open for the whole JVM, so a later test can keep using an earlier test's local.db instead of its own. Each test should begin like a fresh install, with its own empty local database, so tests stay independent and pass in any order.

DatabaseHelper.getInstance() is a process-wide singleton holding a private `database` field with an open SQLiteDatabase. In a real app that is fine, since one process means one install. Robolectric, though, gives each test a fresh application sandbox and data directory, while the singleton can outlive it. The next test then probably reuses a handle to the previous test's local.db and sees its book rows, or writes into a file that no longer belongs to it. The app offers no reset, and I don't want to add a test-only hook to production code. So in ShelfHelper I'm adding a static freshDatabase() that uses reflection to read `database`, closes it if it is non-null and open, and sets the field to null. The next access then opens this test's own local.db. The null and isOpen checks cover the first test, where nothing is open yet, and a handle that is already closed.

Every test class that touches the store needs a @Before that calls it: BookTagTest, BookPickerTest, BookShelfTest, BookReaderTest, MagazineMakerTest, and the new PageEditorTest. If the field is ever renamed, getDeclaredField throws, which fails loudly and is what I want. The check is that the shelf tests pass whether they run alone or together in any order.